On the Amazon screen, and on Home and Registration too, calling `dispatchEvent` or `process-exception` through their procedure objects fails with argument-type errors even when the arguments are valid. Events and runtime errors that arrive that way should be handled exactly like direct calls.

In `Amazon$frame`, `match1` case 12 accepts its single argument only if it is an `Amazon`. `match4` case 13 checks `arg1` as `Amazon`, `arg2` as `Component` and `arg4` as `String`. That matches a signature with the form instance in front, shifted by one position. But the procedure object is applied with the real arguments. For `process$Mnexception.apply1` that argument is an error. For `dispatchEvent.applyN` it is component, component name, event name and an argument array. Every valid call is therefore rejected with one of the -786431… codes.

I'll make case 12 require a `Throwable`. For case 13 I'll check `arg1` as `Component`, `arg2` as `String` and `arg4` as `Object[]`, and leave the third check unchanged. Each rejection code stays tied to its own argument position. `Home$frame` and `Registration$frame` have the same shifted checks and need the same fix.

The tests should call `dispatchEvent.applyN` with a click and expect `Boolean.TRUE` and the expected side effect. In `AmazonTest`, a throwing handler should return `Boolean.FALSE`. Calling `process$Mnexception.apply1` with a `YailRuntimeError` should show an alert titled with that error's type.